Page-visit statistics in the base activity are off. The analytics session begins when a screen resumes but only ends when it stops. Time spent while the screen is partly covered or otherwise paused is counted as active use. Start and end should pair on resume and pause so durations are accurate.

Right now BaseActivity calls MobclickAgent.onResume in onResume, which matches. But MobclickAgent.onPause sits inside an onStop override. The comment in onResume even describes this asymmetry as intended. The analytics SDK's pause call is named for, and probably expects, the onPause lifecycle point. If an activity is paused but never stopped, for example behind a dialog-styled activity or in multi-window, the session keeps running. It then only closes when the activity stops, and the next onResume may come before that point, inflating or confusing durations. I'll rename the override to onPause, call super.onPause, and fix the comment so it says start in onResume and stop in onPause.

Keeping an onStop override that also calls the SDK would double-count, so it goes away entirely. Subclasses that override onStop or onPause should be checked to make sure they still call super. Otherwise the statistics call is silently skipped. A test should drive an activity through resume, pause and resume without a stop, and confirm the SDK sees exactly one onPause per onResume.